The DAO callback classes such as LiveEpgListQuery are typed against the opaque `k4.a_2` and `pb.l_2` with a method `c`. Room's connection-based API expects Kotlin `Function1` lambdas receiving an `androidx.sqlite.SQLiteConnection`. They should be retyped so Room accepts and invokes them correctly.

Today LiveEpgListQuery implements `l_2` and overrides `c(Object)`, casting its argument to `a_2` before switching on `mode`. Mode 0 deletes and any other value inserts the list. Those names are unclear and do not line up with the DAO implementations, which now take a `SQLiteConnection`. The callback has to be a `kotlin.jvm.functions.Function1` so the DAO can pass it as the block that runs on the connection. That means overriding `invoke`, not `c`, and casting the argument to `SQLiteConnection`. I keep the mode switch as it is and change only the interface, the override and the parameter type. The sibling callbacks get the same treatment.

I also need to check that the DAO methods called from each switch branch now accept a `SQLiteConnection`. Some sibling classes are moving to renamed helpers, such as the `$body` variants, so this one's delete and insert targets probably need a look too. A test should run both mode 0 and a non-zero mode through `invoke` with a real connection. It should confirm that mode 0 deletes and that any other mode value inserts.